Closing a day at the till stores nothing in the fiscal archives. Closing the day should record that day's total, and the first closing in a new month should record the month that ended. The month's archive entry, with its period, date and signature, should also be written so that the archives stay complete for fiscal purposes.

ArchiveHelper can open its database and log an SQLException, but it has no way to write a row. The new day-closing logic in TotalPeriodHelper has to write the archive of a month's total when a month ends. I want ArchiveHelper itself to hold that write, instead of having TotalPeriodHelper build ContentValues against the archive table. That keeps each table's columns in its own helper. I'm adding an insert that takes a TotalPeriod and copies its period, date, id and signature into the PERIOD, DATE, ID_TOTAL_PERIOD and SIGNATURE columns. It returns the row id from SQLiteDatabase.insert.

There are edge cases. The signature can be null, since ArchivesActivity already checks for it, and ContentValues stores a null without trouble. insert returns -1 on failure and does not throw, so callers should probably check that value. The TotalPeriod has to be stored first so that getId is a real id and not an unset one. A test should close a day in a new month and then check that one archive row exists whose ID_TOTAL_PERIOD, PERIOD and SIGNATURE match the stored monthly total.